The metadata listeners that build the stream info text give the same value different names. In TrackInfoCallback3 the result of System.getProperty("line.separator") is called `crlf`, and in ShoutcastInfoListener it is called `endl`. `crlf` is wrong because the value is not always CR+LF. The naming should be accurate and the same across these listeners so readers aren't misled.

In TrackInfoCallback3 the local `crlf` holds System.getProperty("line.separator"). It is used to put a blank line between the item title and a non-empty song title. It also joins the status, listener counts and bitrate into trackInfoShoutcast. The name suggests a fixed "\r\n", but the value depends on the platform, which is exactly why the property is read. ShoutcastInfoListener does the same job with a local called `endl`. I'll call it `lineSeparator` in both, since that matches the property it reads. That file's constructor gives its parameters throwaway names, so I'll tidy it to use `this.activity` and `this.item`.

This is only a rename. The value, its source and every concatenation stay the same, so output for the song-title and status strings is unchanged. I'm not switching to a literal "\n", because that would change behaviour. No new tests are needed. Any existing check on the joined text should still pass, and I'll confirm no other use of `crlf` remains in the method.